Date parsing quietly accepts impossible calendar dates. Text like a 30 February is moved to a real date instead of being refused. This happens with exact-format parsing and with the free-form and time-only parsing in DateContext. A caller who checks input with `parseExact` gets back a date the text never named, so bad data gets through unseen. Impossible dates and times should be rejected with the usual "does not match the format" or "Invalid date value" errors. Real dates, leap days and two-digit-year formats must still parse as before.

Today every formatter in DateContext uses the default SMART resolver. That covers the lenient parse built from `datePattern` plus `timeFormat()`, the time-only fallback, and the formatter in `parseExact`. SMART clamps an out-of-range day-of-month to the last valid day of that month, so "2023-02-30" comes back as 28 February and no exception reaches the catch blocks that raise CoreException. I want each of these formatters to use ResolverStyle.STRICT, so that an invalid field combination throws and turns into the existing error messages.

STRICT has a catch. The pattern letter `y` is year-of-era, and under STRICT it will not resolve to a date without an era field. `parseExact` only rewrites "yyyy" to "uuuu", so a "yy" or "yyy" format would start failing on perfectly good input. I will map every `y` to `u` instead. "yy" then becomes the proleptic two-digit "uu" year, which, like "yy", reads with a base year of 2000. This character-wide replace also touches a `y` inside a quoted literal in the format, so that case needs a look. For the same reason, `datePattern` and `timeFormat()` need checking. If either one uses `y`, or an hour letter that only resolves with an AM/PM field, STRICT would reject input that parses today. STRICT also probably rejects "24:00", which SMART lets through, in the time-only path.

Tests should cover several cases. `parseExact("2023-02-30", "yyyy-MM-dd")` and a lenient parse of the same text should throw CoreException. "2024-02-29" should succeed and "2023-02-29" should fail. A "yy"-based format such as "dd/MM/yy" should still parse. A plain time string should still resolve against today's date.